Several shared settings on AppConfig and ChatSocket have names that describe something else entirely. The market page size sits in thumbnailHeight, the market image URL in userAddress, the restriction end date in ChatSocket.deviceId, and the point balance in retryCount. Anyone reading the code, including the tests, is misled about what these values mean. The fields should be named for what they actually hold.

Today MainActivity reads the server notice and stores talkCnt and marketCnt in AppConfig.thumbnailWidth and thumbnailHeight. It stores the image base URLs in userName, userPhone, userAddress and userExtra, and the message and talk-event costs in jpegQuality and maxImageSize. On login it puts the point balance in ChatSocket.retryCount, the file server in userId and the xdate restriction date in deviceId. The real device id goes into authToken. The stored values are correct; only the names mislead. In the market test, setting thumbnailHeight to 2 is really a page-size setting. The photo URL assertion uses userAddress and the restriction check uses deviceId. A reader cannot tell any of this.

I'll rename each field after the JSON key or meaning it carries: marketPageSize, marketImgUrl, restrictedUntil and so on. deviceId is tricky because the name moves. The restriction date leaves it, and the real device id takes it over from authToken, so every use has to be checked for which of the two it means. Every reader and writer has to change together, including TestServer, MessageTest and this test. No behaviour should change, so the existing assertions on the page size, the photo URL and the restriction toast stay as they are.